Several suspend calls that return a Result (camera rename, accessory rename, sending Wi-Fi credentials to a bridge) each carry their own copy of the same catch ladder. The ladder turns timeouts into failures and rethrows any other cancellation. These copies should share one behaviour so they cannot drift apart.

Right now `updateCameraName` in `SyncWorker` wraps `backend.updateCameraName` in a try with three catches. `TimeoutCancellationException` becomes `Result.failure`, any other `CancellationException` is rethrown, and every other `Throwable` becomes `Result.failure`. The order matters because a timeout is itself a cancellation. The same block appears in `AccessoryRenamer.updateAccessoryName` and in `sendWifiCredentials`. Each copy is an easy place to reorder the catches or drop the timeout case by mistake. Plain `runCatching` is not a substitute, since it would also swallow real cancellation.

I'm moving the ladder into one suspend helper, `runCatchingSuspend` in `app.ralsarix.sync2`, and calling it from all three places. It has to keep the same three-way split. The other two files also need the helper imported and their now-unused coroutine exception imports dropped. A test should pin down three outcomes: a timeout inside the block comes back as a failure, a plain cancellation propagates, and an ordinary exception comes back as a failure.